The AMap listener callbacks, including the one for the active indoor building, hold their messenger and channel as the unclear types `c_2` and `k_2` from `g.a.c.a`, and forward events by calling a method named `a`. This is hard to read and ties the plugin to those opaque types. They should use Flutter's standard `BinaryMessenger` and `MethodChannel`, with the same channel names and method strings.

Right now `IndoorBuildingActiveCallback` stores a `c_2` messenger and builds a `k_2` channel named "com.amap.api.maps.AMap::setOnIndoorBuildingActiveListener::Callback". When a building becomes active, it calls `channel.a(...)` with a method string and an `IndoorBuildingActiveArgs` built from itself and an id. What `c_2`, `k_2` and `a` actually are is unclear from their names. I'm inferring from how they're used that they act as a binary messenger, a method channel and invokeMethod. So I'll type the field and constructor parameter as `BinaryMessenger`, construct a `MethodChannel` on the same name, and call `invokeMethod`. The other option is to keep the opaque types and just wrap them, but that leaves the confusion in place.

The channel name and the method string "Callback::com.amap.api.maps.AMap.OnIndoorBuildingActiveListener::OnIndoorBuilding" must stay exactly as they are, because the Dart side matches on them. The capitalised "OnIndoorBuilding" is worth checking against the receiver. The `me.nordador.foundation_fluttify.b` import stays as it is for now. The sibling callbacks need the same change: info window click, map loaded, multi point click, the common info window adapter, and marker drag. Any code that constructs these callbacks, probably including `AMapRegistry` and plugin setup, still needs a look to confirm it passes a `BinaryMessenger`. A test should pin down the channel name, the method string, and that the args object reaches `invokeMethod`.